Several of the app's alert dialogs (for example the "maximum attachments reached" notice on the audio recording screen) wire their OK and Cancel buttons to a click listener from the rich-text editor package, com.chinalwb.are.styles.g_2. Dialog handling should not depend on that editor library. These buttons should use a click listener owned by the app itself and keep the current behaviour.

Right now the positive button of the max-attachment alert in AudioRecordingForAttachment is built with new com.chinalwb.are.styles.g_2(2). That puts our dialog code on a class from the editor library, and the class's role is unclear from its name. Other screens do the same: MAChangePhotoScreen passes 12, FileChooserView 10, MASelectLinkedinColleaguesListScreen 1, and DeleteExperienceClickListener 9 on its negative button. I'll give the app its own com.ms.engage.utils.DialogClickListener. It takes the same integer argument, so every call site changes only the class name and keeps its constant. I'm not redesigning the callbacks here, because each case number probably picks a specific action, such as dismissing or cancelling.

The new class has to handle every case number in use (1, 2, 9, 10, 12) the same way g_2 handles it, so I need to check g_2 for each one. The g_2 import in the LinkedIn colleagues screen also goes. I still need to search for any remaining g_2 users. A test should tap OK on these dialogs and confirm each one still closes, with the same side effects as before.